The EID exam list PDF prints without its title. The header table and the inclusion list render, but the centred uppercase heading never appears. The printed sheet should show it again, so the document can be identified, and a test should guard it.

In NewFeuilleExamenEid, `paragraph` is passed to `document.add` before the uppercased `titre` chunk is put into it and before it is centred. The document probably renders an element's content when it is added, so later changes to the paragraph never reach the page. The result is an empty paragraph followed by two `PdfBigVerticalSpace(10)` gaps. The smallest fix is to fill and align the paragraph first, then add it to the document. That gives the order header table, space, title, space. Building a second paragraph would be more churn for the same effect. I still need to check that `paragraph` is not modified or added again further down in the method.

In the test, checking only for "Liste des inclus : 19021, 19033" did not catch the missing title. I'll also assert that the extracted text contains "LISTE DES PRESTATIONS", probably the uppercased title of this report. I'll pass the extracted text as the assertion message so a failure shows what was actually printed.